The tabbed popup class called FriendScreen actually lists the player's storage: special items, fish, toys, animals, fertilizer, groceries and avatars. The name misleads anyone reading the inventory and decoration code. Rename it so it says what it shows, and keep behaviour exactly the same.

FriendScreen is a lazily created singleton. Its tabs come from PondScreen.openChooseMenu, which passes the ItemFactory stock vectors. Before opening it, OpenInventoryAction, OpenDecorStorageAction and ResetAction2 set selectedTab to 1, 2 and 0. So it is the storage view, not a friend list. In FriendMenuAction the menu still offers "Send to friend", but the screen it hangs off, held in the private screen field and returned by the static getScreen accessor, is this storage popup. The javadoc "Opens the friend menu" points readers the wrong way.

I'll rename the class to StorageScreen, along with its constructor, getInstance and the static instance field. Every reference follows: PondScreen's openChooseMenu, onChooseItem and the refresh check on currentScreen, the three tab-setting actions, and FriendMenuAction's field, constructor, getScreen return type and comments. I'm keeping FriendMenuAction's own name and its "Send to friend" item, since that action really does send to a friend. The rename is purely mechanical, so no tab, index or layout logic changes. Other files probably still refer to FriendScreen, including the sub-actions that call getScreen, and a project-wide search needs to confirm none remain. A test should check that getInstance still returns one shared instance and that selectedTab set before openChooseMenu survives.